On the statistics screen, picking a From and To date in the filter dialog and pressing Done opens the glucose curve chart. Owners who set a date range want to see the readings recorded in that range, not a chart. Done should open a screen listing the selected pet's readings between the two chosen dates. The Glucose Trends and View Saved Report buttons must keep opening the same screens they open now. The dialog must still close on Done, and nothing should open when the fragment has no activity.

In showFiltersDialog, Done dismisses the dialog and builds a Bundle. The bundle carries fromDate, toDate, downloadFromDate, downloadToDate and petPosition, with petPosition sent as a String rather than an Int. It then calls GlucoseCurveEntryChart.loadFragment with the activity. That navigation target is the whole problem: the user picked a range to see the readings in it, and the screen they land on is a chart. The range readings screen takes the pet and the two dates as extras rather than this bundle, so I can't just swap the loadFragment target.

I'm moving the Done action into its own click listener class, ApplyFilterClickListener. It gets the fragment, the two date TextViews and the dialog, and I call its onClick from the existing handler. The glucoseTrends and viewSavedReport lambdas become StatisticsClickListener and SavedReportClickListener instances too. Each should still guard on activity being present, as the old lambdas did with activity?.let. I could keep everything as inline lambdas, which is what the fragment does today. But the other screens are already moving to named listener and task classes: HomeActivity now uses PetListClickListener and Timer tasks built from the activity instance. Following that pattern keeps the navigation logic out of an already long dialog function and lets it be exercised without inflating the dialog.

The cost is that those classes need to reach fragment state. petId, list, mContext, fromDate, toDate, glucoseEndRange, statisticsBinding, DEFAULT_GLUCOSE_LEVEL and scope lose their private modifier. I'm not adding new behaviour to them. scope stays on Dispatchers.Main because refreshResultList's LiveData.observe needs the main thread. DEFAULT_GLUCOSE_LEVEL stays the -1f sentinel that picks the date-only filter over the date-plus-level filter. I'm updating the KDoc on showFiltersDialog and the comment above the bundle so they no longer point at GlucoseCurveEntryChart.

Edge cases to watch:
- The dialog is dismissed before the listener runs. The listener must read dates through the TextViews it is given and not depend on the dialog still being shown.
- fromDate and toDate start as empty strings. If the user presses Done without picking, the range screen probably receives blanks, and that needs a look in the listener.
- petPosition is still a String in the bundle. Whoever consumes it has to keep parsing it.
- The bundle is probably now unused by the new path. I'll check before deleting it, since other code may still read those keys.
- Other callers of GlucoseCurveEntryChart should still work, but that needs a look.

A test should open the filter dialog with a chosen pet and two dates and press Done. It should then assert that the range readings screen starts with that pet and those exact dates as extras, and that the chart fragment is not loaded. Separate checks should confirm that Glucose Trends and View Saved Report still open their screens. With the fragment detached from its activity, none of the three actions should navigate or crash.